Log uploads lose or garble data in two ways. When the server is unreachable, a pending log file is deleted on the failed upload instead of being kept, so the interface log of a failed request never reaches the server once it comes back. Separately, uploading a log file with extra parameters sends a hardcoded placeholder body, not the file and the given fields. Logs must survive a server outage and be sent on a later attempt. Uploads with parameters must carry the real fields and file content. The caller's listener must always hear back.

In the pending-log upload path, the OkHttp callback's onFailure deletes the file with FileUtil.deleteFile. A network failure means the file was never delivered, so deleting it there throws the log away. The fix is to leave the file in place on failure so the next upload attempt picks it up. Deletion should stay on the success path, which I am not changing. A test can stop the server, write one log into the crash directory, and wait for the dispatcher to go idle. It then asserts the file is still there. After restarting the server it uploads again and expects the directory to empty and the server to receive the original content.

uploadFileWithParams builds a MultipartBody from the params and the file as the "log" part, but it discards the result of builder.build(). It then calls uploadLog with fileBody, a hand-written multipart string with a fixed boundary, a "[object Object]" filename and literal test text. It passes null for the file part. None of the params or the file content is sent. I will drop that string and take the parts from the built body. I will change LogUploadApi.uploadLog to accept a List<MultipartBody.Part>, replacing the description RequestBody and single file part, so the param fields and the log file go out in the order they were added. Any other callers of uploadLog probably need checking.

In onResponse, an exception inside the try is only printed, so the listener never hears anything. I will call listener.onError() there when a listener is set. A test should upload a file with one param and expect "onSuccess 200". It should check that the parts arrive as the param first and the log second, with the right contents, and that the local file is gone afterwards.